Background tasks across the app are started with bare numeric IDs such as 50 for the version check. The same number must match the result handler elsewhere, so these magic numbers are easy to mistype and hard to trace. Task IDs should be named and defined in one shared place.

In AboutSettingActivity, tapping ll_version disables the view, shows cpd and starts a SystemAction built with the literal 50. MainActivity issues the same startup version and topic check with 50 too. The result probably comes back through a handler that switches on that same number. Nothing ties the two ends together. A typo or a reused number would quietly route the result to the wrong branch or drop it. The same pattern runs through the project: 43 for download, 84 for search, 51–54 for chances and topics, and so on.

I'll refer to these IDs through named constants in the shared TaskInterface in com.zalvilor.tools instead of making a local constant in each activity. Then the caller and the handler share one definition. TASK_FORCEUPDATE must keep the value 50, so that whatever switches on it still matches. I'll switch every caller over together. The switch statements in the handlers probably need the same treatment, which I still need to check. A test should pin down that each constant keeps its old numeric value.